The document reader's central controller is reached through a class called V_2, via an accessor a() and fields like b and z. Nobody can tell what they are. The NFC intent handler and the many JSON helper classes call it this way. Callers should reach the controller under a readable name, so the code can be read and maintained.

Today NfcIntentHandler routes each NFC command to the controller through V_2.a(). For "readRFID" that means q with an IsoDepTag, the RFID property key and the injector. "engageDeviceNFC" calls f with a CameraCallback(12), and "retrieveDataNFC" calls u with CameraCallback(13). The behaviour is fine. The class and accessor names are the problem, since they say nothing about what they return. The controller class becomes DocumentReaderController and its singleton accessor becomes getInstance(). Elsewhere the field b becomes logger, with g and m becoming logInfoException and logErrorException, and z becomes processParams. Here only the import and the three accessor calls need updating.

The method names q, f and u, plus processParams.c and .i and the field a, stay as they are in this pass. Renaming them all at once would widen the change. So this is a pure rename, and the dispatch for each command must stay identical. Every other caller of V_2 in the project has to move in the same step, or the build breaks. A test should confirm that each of the three commands still reaches the same controller method with the same arguments and callback codes.